The WebViewBottomSheet subcomponent classes carry numbered names like WebViewBottomSheetSubcomponentFactory3 and WebViewBottomSheetSubcomponentImpl2. These say nothing about which activity each belongs to. Readers have to open each file to tell home, parcel-details and export-info apart. Each name should state its owning activity.

WebViewBottomSheetInjectorProvider is the home activity's Provider. Its get() builds a new WebViewBottomSheetSubcomponentFactory3 from component.appComponent and component.self, and its Javadoc names that same class. The factory then builds a WebViewBottomSheetSubcomponentImpl3. Sibling classes exist for parcel details (Factory2) and export info (Impl2). The numeric suffixes are unclear and tell nothing about the owner. I'm renaming each class after its activity: Home, ParcelDetails or ExportInfo. I'm not merging them into one generic class, because each one holds a different parent subcomponent type.

In this provider I only point get() and the Javadoc at HomeWebViewBottomSheetSubcomponentFactory. The constructor arguments stay the same. The renamed factory files, the ConfigProvider for parcel details, and the export-info WebViewBottomSheetFactory all have to change along with it. A leftover reference to a numbered name would break compilation, so a clean build is the main check. A test could also assert that get() returns a HomeWebViewBottomSheetSubcomponentFactory and that a fresh instance comes back on every call.